The notice list misbehaves in two ways. Marking a notice read can undo a refresh: when the server confirms, the list as it stood at click time is cached and put back in the adapter, even if a refresh has replaced it since. Also, when there is no access token, a pull-to-refresh or load-more spinner never stops. Both should end cleanly.

When a notice is clicked, the mark-read callback holds a final copy of the list it was given, noticeListResult. On success it calls data.markReaded() and then writes that copy to the "notice_list" cache and to mAdapter. If a refresh replaced mResult between the click and the reply, the older list is cached and shown again and the newer one is lost. The Data object still belongs to the list it was clicked in, so marking it there is fine. What is wrong is the list that gets cached and displayed. I'll cache and display mResult, the list on screen now, and drop the captured copy. The row then shows as read if it is still in the current list. The Data may be a different object after a refresh, and in that case the newer row will probably carry whatever read state the server now reports. RemindFragment has the same pattern and gets the same fix.

In requestNoticeList, an empty token makes the method return without calling onRefreshComplete or onLoadComplete, so mRefreshView keeps spinning. Before returning I'll report a failure: onRefreshComplete(false) when refresh is true, otherwise onLoadComplete(false). The comment describes the old behaviour and needs updating. A test should check two things: after a refresh, a late mark-read success leaves the refreshed list in the cache, and with no token the layout's refresh and load both end as failed.